Several Android and ExoPlayer calls in the starter activity, and the pending intent in the player notification service, pass bare integers: 4 for the UI mode type, 1 and 2 for audio usage and content type, 2 for the stop-foreground mode, and 134217728 for the pending intent flags. These magic numbers hide what each call means and are easy to get wrong. Each should use the framework's named constant so the intent is readable, with no change in behavior.

Right now `detectTelevision` compares `currentModeType` with 4. The audio attributes builder gets `setUsage(1)` and `setContentType(2)`. The stop path calls `ServiceCompat.stopForeground(playerService, 2)`. The notification service builds its content intent with flags 134217728. Each literal only makes sense if you already know the platform's values. I'm replacing them with their named constants: `Configuration.UI_MODE_TYPE_TELEVISION`, `C.USAGE_MEDIA`, `C.AUDIO_CONTENT_TYPE_MUSIC`, `ServiceCompat.STOP_FOREGROUND_DETACH` and `PendingIntent.FLAG_UPDATE_CURRENT`. This assumes each constant equals the literal it replaces, which is the whole point, and I'll confirm that against the library sources rather than trust memory. ExoPlayer's `C` needs a new import. `Configuration` is probably already imported, but that still needs a look.

I'm not tidying anything else here. Two candidates are adding `FLAG_IMMUTABLE` for newer API levels and questioning whether detaching is the right stop-foreground mode. Either would change behavior and belongs in a separate change. The `@SuppressLint("WrongConstant")` annotation nearby may also be worth revisiting later. Because this is a pure rename, a test only needs to show that detection, audio focus, notification tapping and service teardown behave exactly as before. A simple check that each constant equals the old literal would make that explicit.